Screens that listen for the app's own network-state broadcast never hear about real connectivity changes. Nothing turns the system's connectivity change into that broadcast, so the offline tip does not appear when the device loses its network. Real connectivity changes should reach those listeners.

Right now MelvenixApplication.onCreate only sets the static context and registers the foreground tracker. The app has no receiver for ConnectivityManager.CONNECTIVITY_ACTION. NetworkStateReceiver is a plain helper whose static isNetworkConnected queries the ConnectivityManager through MelvenixApplication.getContext(). So the in-app com.dornemex.xt.net_state broadcast only goes out when some code sends it by hand. I am making NetworkStateReceiver a BroadcastReceiver that re-sends that action, limited to our own package, and registering it at runtime in the Application. A manifest entry would not work here, because newer Android releases do not deliver CONNECTIVITY_ACTION to manifest-declared receivers. The existing static helper stays usable.

The registration lives as long as the process, so it never needs unregistering. The AssistantActivityTest case should send the real CONNECTIVITY_ACTION with the active network cleared and expect the tip to become visible. That test's setup probably needs to run the application's onCreate.